Assisted-injected view models in the home module (H5VM, FollowVm, BookFeedVm, the ranking screens and others) are not picked up by Hilt's view model factory, so creating them through their factories fails at runtime. Hilt should resolve these view models and their assisted factories the way it does for any other injected view model.

Each of these module classes contributes two map entries keyed by LazyClassKey on the view model class. One is a Binds of the view model's Factory into a map of Object. The other is a Provides of a boolean true that marks the class as present. Neither entry carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's view model factory probably reads only the qualified maps, the assisted factory map and the key set, so it never sees these view models. The fix is to qualify the Binds method with HiltViewModelAssistedMap and the Provides method with HiltViewModelMap.KeySet, and to import both from Hilt's internal lifecycle package.

I am keeping the shape of these modules and adding only the qualifiers, not re-registering the factories some other way. The same edit is needed in every sibling module in the home package (Follow, BookFeed, RankingAll, RankingTag, ImageFeed, VideoFeed, HomeSquare, Choiceness, BeautyContent, HomeShortStory, HomeBookLoop), and probably in others I still need to check. A test should obtain each assisted view model through its factory callback and confirm that it is constructed rather than failing on a missing key.